Setting an empty string on ColoredTextLayout breaks the layout: laying out zero characters should give zero lines, the same as any other text gives its count. A trailing "%p%" (and probably a trailing "%n%") should also end the layout cleanly, as the comments promise, rather than being handled like ordinary text.

layoutLines sizes its arrays from textLength: lineStarts gets textLength+1 entries and segmentBounds gets textLength<<1. When the text is empty, segmentBounds has no room at all, so the first bound written for even an empty segment probably runs past the end. I could special-case empty text, but growing lineStarts by one slot and segmentBounds by two (textLength+2 and (textLength+1)<<1) covers that case and leaves headroom for the closing entries without a separate path. The extra slots cost almost nothing.

The second problem is the trailing markers. The page branch's comment says a string ending in "%p%" should be skipped, but when pos equals textLength-3 nothing happens and breakFound stays false. The scan then probably falls through to the ordinary-character path. In the newline branch, when its own condition fails but the third character is still '%', I also stop the scan. I still need to check that everything after the loop copes with ending early. The tests should pin the empty string at zero lines and keep "a%n%" at one line.